Session replay screenshots sometimes land in the wrong screen's folder. Once there are ten or more screens, "9-Home" is treated as newer than "12-Cart", so a screenshot goes to an older screen's recording. Each screenshot should go into the folder of the most recent screen.

Right now saveScreenShot picks its target folder with File.max() over recordingsDir.listFiles(). That compares path names as text, so "9-Home" beats "12-Cart" and screenshots end up under an older screen. The folder names start with a numeric screen id followed by a dash. So I'll keep listFiles() as it is and switch to maxBy on the part of the name before the first "-", parsed as a Long. A natural-order string comparator would also work, but parsing the id says what we mean and is simpler. I'll also update the comment.

Edge cases remain. An unreadable directory still falls back to emptyArray(), and maxBy on an empty array still throws, just as max() did. A folder name whose prefix is not a number would make toLong() throw. I assume every entry follows the id-dash-name pattern, but it's worth checking what else can end up in recordingsDir. A test should create "9-Home" and "12-Cart" and check that the screenshot goes into "12-Cart".